Several private members of the one-key beauty fragment have names that say nothing, or something wrong, about what they do. The activity field is called `activity2`. The method that plays the overlay animation is called `logPageEvent`. The method that restores the saved level into the UI is `createLoadBarrier`, and the one that applies the chosen intensity is `startNativeLoad`. This makes the handler, the load polling and the click path hard to follow, and it invites mistakes. Each member should be named for what it does, with no change in behaviour. The sibling filter-effects fragment should be cleaned up the same way.

Today `onAttach` stores the host in `activity2`. That field gates everything the fragment does off the UI thread. `showOriginalImage` posts through `activity2.runOnUiThread`. `applyChanges` saves the level through `SettingsStore.setAutoBeautyLevel(activity2, currentMode)` and then commits on a worker thread. `cancelChanges` reverts on a worker thread. Nothing about the name says it is the host activity captured at attach time.

The method names are worse than uninformative. The handler's `MSG_SHOW_ANIMATION` case calls `logPageEvent`, but that method logs nothing. It builds an `ImageView` with `camera_picture_beauty`, plays it as an animation drawable and removes it after 1000 ms. `createLoadBarrier` is not a barrier either. It reads `SettingsStore.getAutoBeautyLevel`, switches on the level to style the buttons and lines, and must run last in `onCreateView`. `startNativeLoad` does no loading. It returns early when `controller` is null and otherwise applies the current level. It is reached from three places: the 50 ms `postAtTime` poll once `ready` is true, the direct branch when no polling is needed, and the click handler when `lastIntensity != intensity`. Someone reading the click path would reasonably think an intensity change reloads native data.

So I rename them for what they do: `hostActivity`, `playBeautyAnimation`, `restoreSavedLevel` and `applyBeautyLevel`. The doc comment on `showOriginalImage` names the field, so its text has to follow. Everything else stays as it is: message constants, the order of calls in `onCreateView`, the null and `isFinishing` checks, and the threading in apply and cancel.

I considered dropping the field and calling `getActivity()` instead, since the code seems to invite that. I am not doing it. `getActivity()` returns null after detach, but the captured field keeps its value. The worker threads in `applyChanges` and `cancelChanges` check the field after `commitEdit` or `revertAll` and then call `super` on the UI thread. Switching could silently skip that base call in a detach race. That is a behaviour change and does not belong in a rename. For the same reason I leave the local `params` in the animation method alone, even though it shadows the field of the same name.

All of these members are private, so the compiler will catch any call site I miss inside the class. Still, I want to search the project for the old strings in case a log tag, a proguard keep rule or reflection refers to them. It probably does not, but that needs a look. The filter-effects fragment gets the same treatment. `nativeController3` becomes `filterController`. Its own `createLoadBarrier`, which loads the filter list, becomes `loadFilterList`, so the two classes no longer share one misleading name for unrelated jobs. `logFlurryOnceSelection` becomes `fillFilterDataToView`, and the handler comment that names the gate is updated with it.

Since nothing should behave differently, a test should pin down the observable paths and not the names. Sending `MSG_SHOW_ANIMATION` still adds an overlay to `animationArea` and removes it later. A fragment created with a saved level comes up with the matching button and line styling. Clicking a different intensity still reaches `controller`, while clicking the same one does not. `applyChanges` with a finishing activity skips the save, and with no `controller` or an unfinished load it returns before showing the waiting dialog.